The blood pressure screen's day view has to keep loading stored readings from the database after the shared data manager API changes. Today that load no longer fits the manager's new return type. Readings for the chosen day, user and bound device should still appear.

Right now `loadDataFromDb` assigns the result of `getBloodPressureManager().getDataList(...)` straight to a `List<BloodPressure>`. The query arguments are the user id, `choiceTime`, `choiceTime + oneDaySecond` and the bound device address, and the result is passed to `mArrayListMutableLiveData.postValue`. The data managers are being reworked so `getDataList` probably returns a wider list type shared across entities, perhaps rooted in `BaseData`. Once that lands, the direct assignment stops compiling.

I could make each manager generic so the type flows through. That touches every manager and its callers, though. The blood oxygen VM and the sleep query in `HomeVM` are getting an explicit cast at the call site, so I do the same here for consistency and keep the day window and arguments unchanged. The cast is unchecked. A null result still passes through to `postValue` as before, and a wrong element type would only fail later, when an element is read. A test should check that a day's query returns only this user's `BloodPressure` rows for the bound address, within the start-inclusive, end-exclusive window.